The media cache is shared by the main thread and background loading and deleting tasks with no coordination. Posts saved before the first database read can hide older stored posts, and deleting the same post twice can crash a worker. History needs to stay complete and consistent, and repeated deletes must do no harm.

Right now LoadTask reads every row from the DAO on a worker thread and writes each one into the cached LinkedHashMap without any lock. Meanwhile addMedia writes to the same map on the main thread, and removeMedia and the bulk delete remove from it on other workers. NotifyRunnable then copies the values on the main looper, also unguarded. A LinkedHashMap is not thread-safe, so interleaved puts and iteration can corrupt it or throw. I'll wrap LoadTask's population loop and NotifyRunnable's toList copy in synchronized on the map itself, matching the other MediaCache accessors that now lock it. Inside the same block I set cache.loaded = true, so any reader that checks that flag under the lock sees both the flag and the filled map together.

The flag matters because a map that is not empty is no longer proof that Room has been read. A post added early in a fresh process would otherwise skip the load. The getter logic that checks loaded still needs a look. Tests should cover adding a post before the first load, where all three rows must appear afterwards. They should also cover a double deletePost, which must throw nothing and leave the right database ids.